The callback holders that the network reply handlers deliver into use numbered field names such as callback8, callback10 and callback22. From the name alone you can't tell which API callback a field holds, so the handlers are hard to read and easy to wire wrong. Each field should have a name that says what it receives, such as translated values, widgets or users.

Right now FieldsTranslatedDownloadHandler sends everything through holder.callback8. That covers onFailure and the success path, where it calls onFieldsTranslatedValuesDownloaded with a JSONObject built by a Gson round trip. It also covers the JSONException branch, which reports ZDPortalException code 103 "Parse Exception". The number 8 says nothing about the callback. The same applies to callback10, callback11, callback21 and the rest in the sibling handlers. I'm renaming the holder field here to translatedValuesCallback and fixing the class comment so it names the field. The behaviour stays the same: the same three call sites, the same conversion, the same error code.

This is a plain rename of a public field, not a new accessor or wrapper. So the holder class itself, every handler that reads the field and every place that assigns it all have to change together. Other handlers also get short names like deleteCallback. I should check each holder to make sure that name is used only once per holder. A compile of the whole project is the main check. Beyond that, a test that sets translatedValuesCallback and feeds in a non-object body should still see code 103.